KursActivity's progress dialog uses its own cancel listener. Other screens, such as the inbox, use a single shared listener for the same job. Cancelling the loading dialog should behave the same on every screen, with one implementation in one place instead of a copy per screen.

Right now KursActivity passes a `LoadingCancelListener(this)` to `ProgressDialog.show`, with indeterminate true and cancelable false. The inbox package already has `ProgressCancelListener`, which is documented as closing only the dialog and leaving the running task going. That class and its constructor are package-private, though, so other screens can't reach it. That is probably why a separate listener exists here. I want one listener everywhere. Widening `ProgressCancelListener` to public, class and constructor both, is simpler than moving it or keeping near-copies in sync.

The KursTask launch and the pull-to-refresh flow stay as they are. With cancelable false, the listener probably fires only on an explicit `cancel()`. The info and portfolio-input screens need the same import. Whether `LoadingCancelListener` is still used anywhere needs a look before it is deleted. A test should check that cancelling the dialog dismisses it while KursTask still finishes and fills the list.